The guest home card's view fields carry `@BindView` with no view id, so they are never tied to the views in its layout. The card's welcome text, sign-in and book-trip buttons, and expandable app-info panel need to bind to their layout views reliably, like the other home cards.

In HomeGuestView, every field (welcomeText, signInButton, bookTripButton, welcomeSubtitleText, openCloseIV, mobileInfoExpandableLayout, mobileAppMessage, learnMoreTextView) has a bare `@BindView` with no id. The annotation has nothing to look up, so the binding cannot find the right view. I could rely on field-name matching or call findViewById by hand. But the sibling home views are being moved to explicit `R.id` arguments, so I am doing the same here to keep them consistent.

The ids have to match the layout. The shared pieces reuse the ids the other cards use: welcome_text, welcome_subtitle, open_close_view, overlay, mobile_app_info and learn_more_link. The guest-only buttons map to sign_in and book_trip. I still need to check that the guest layout defines every one of these, because a missing id probably makes binding throw. A test should inflate the view and confirm that each field is non-null and is the view with the expected id.